TextHelper no longer compiles against the current TextRelay. The class it imports from the old relay package is gone or no longer offers the methods TextHelper calls, and the relay type it should use now lives in a different package with different method names. Every relay-related method in TextHelper is affected. That breaks the build for the helpers package and for anything that depends on it. TextHelper needs to work with the current TextRelay again while keeping each of its own public methods, their signatures and the arguments they pass through.

TextHelper has five relay methods: computeRelay, runRelay, checkRelay, measureRelay and runRelayWith. Each builds a fresh TextRelay from three strings and then makes a single call on it. Today those calls are computeScore, runWithValues, isValid, computeResult and handleInput, on a TextRelay imported from org.project.core.app.text.checks.relay. The relay type TextHelper should now use is the TextRelay in the org.pelvemex… text package, and it exposes measureSegment, printBanner, isLongEnough, measureRecord and printLength. The old names no longer resolve, so the class fails to compile. Nearby classes such as StringReport, ServiceFacade and RemoteClientFacade have the same kind of breakage, with their collaborators moved or methods renamed.

The fix is to point the import at the new package and map each call one-to-one onto the new method with the same arity and types. Three strings go to measureSegment for the int result, three ints and a string to printBanner, the no-arg boolean to isLongEnough, five args to measureRecord for the int, and the int plus string to printLength. I could wrap the new relay in a local adapter that keeps the old names, but that only adds a layer over a one-line call. Changing the call sites directly keeps TextHelper's public API unchanged, and that API is what callers depend on.

Constructor arguments and literal values stay exactly as they are. The comment in checkRelay still holds: word, fragment and term go to the constructor unchanged, and null or empty handling stays inside TextRelay. I do need to confirm that the new TextRelay constructor still takes three strings and that the return types match, int for measureSegment and measureRecord and boolean for isLongEnough. "isLongEnough" probably does not mean the same thing as the old "isValid", so I should check whether any callers of checkRelay rely on the old behaviour.

Tests should pin down that each TextHelper method delegates to the expected TextRelay method with unchanged arguments. They should also confirm that checkRelay and measureRelay return the relay's result as-is, and that the helpers package compiles against the new relay package.